The image-loading callbacks in ReviewCarAdapter are written against a listener type, a_2 in the core.d package, whose methods a(), b(), a(Bitmap) and c() give no hint of which loading event each one handles. The same pattern appears in other adapters. Each of these callbacks should be readable at a glance as load started, failed, complete or cancelled, using the image loader's published listener API. The progress-bar and avatar visibility behaviour must stay exactly as it is today.

Right now ReviewCarAdapter passes an anonymous a_2 to ImageLoader2.displayImage and overrides four methods. From their bodies I can tell only a() apart. a() shows the progress bar and hides the avatar, and the comment explains it uses INVISIBLE so the row keeps its space. b(), a(Bitmap) and c() each hide the progress bar and show the avatar. Someone reading the code cannot work out from the bodies which of b(), a(Bitmap) and c() means failed, complete or cancelled. The names themselves say nothing, and a_2 is an unclear name for the type.

I'll switch to Universal Image Loader's SimpleImageLoadingListener and map the callbacks as follows: a() becomes onLoadingStarted(imageUri, view), b() becomes onLoadingFailed(imageUri, view, failReason), a(Bitmap) becomes onLoadingComplete(imageUri, view, loadedImage), and c() becomes onLoadingCancelled(imageUri, view). I'm extending the simple adapter class rather than implementing the full listener interface, because a no-op default is harmless for any hook I don't need. I still override all four so that failure and cancellation restore the avatar, as they do now. The new parameters go unused. The bodies keep working on the captured holder, not on the view argument, so which view gets toggled does not change.

The imports change to FailReason and SimpleImageLoadingListener. SalonAdapter and PhotoAdapter use the same old type and need the same mapping. PhotoAdapter's empty cancel handler stays empty. Other files that still reference a_2 need checking too. Before relying on this, I need to confirm that ImageLoader2.displayImage accepts the library listener type. A test should bind a row and, for each event, check the progress bar's visibility and check that the avatar is INVISIBLE on start and VISIBLE after any terminal event.